The data-binding classes call `app.adapters.TextBindingAdapter.setText` to fill text views, but this helper is not the standard one and the classes don't line up with the framework's own adapter. The bindings, including `ProgressCardBinding`'s title, should use the standard text-setting adapter. That way they build and behave the same as the rest of the binding code.

Right now `ProgressCardBinding` fills `titleText` through `TextBindingAdapter.setText` from `app.adapters`. The progress wheel and the count text beside it are set directly. The binding classes call a `TextBindingAdapter` under several different package names (`adapters`, `textbinding`, `app.adapters`). That points to one standard helper reached in inconsistent ways rather than real custom logic. The data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I point the import and the call there instead of keeping or fixing a local wrapper.

The call signature stays the same, so `title` passes straight through. The standard adapter probably skips the update when the text is unchanged and treats null as empty. This is worth checking so the title keeps behaving the same. The same swap has to happen in every binding that imports any `TextBindingAdapter` variant. A test should bind a progress card and check that the title text shows, and that a null title leaves the view empty without crashing.